The long-link interceptor decides routing and sends requests through the long-link manager directly. APM requests should instead go through a single APM proxy sender, which both decides whether a path can be routed and performs the send. That keeps routing policy in one place rather than spread across callers.

Right now `LongLinkInterceptor` checks `LongLinkManager.shouldUseLongLink(path)` and then calls `LongLinkManager.send(sendContent = json, ...)` with the host, encoded path and method. So the interceptor is tied to the manager's API. I want it to talk only to an `ApmProxySender` facade. The check becomes `ApmProxySender.canRouteTo(path)` and the send becomes `ApmProxySender.route(apmJson = json, ...)`. Everything else in the interceptor stays as it is: the warn log, building the JSON from the GET query or POST body, the `LongLinkCallback`, and the sent timestamp.

The sender's `route` needs to accept the same host, path, method and callback arguments. Only the first parameter name changes. It should return the same kind of result that `e` was before, so the error handling that follows still works. Other callers of `LongLinkManager` probably need a look as well. A test should check two things. Paths the sender rejects must fall through to `chain.proceed`. Accepted paths must reach `route` with the JSON and the original host and path.